KeepAliveService decides whether it may schedule an exact restart alarm on Android 12 and later through an unclear compat wrapper. The app should ask AlarmManager for exact-alarm permission directly. The restart fallback behaviour must stay exactly as it is today.

On API 31 and up, KeepAliveService currently calls ActionCompatApi31.canScheduleExactAlarms(alarmService) to decide between setExactAndAllowWhileIdle on ELAPSED_REALTIME, 5000 ms from now, and an inexact idle-allowed alarm. The wrapper adds nothing. The branch already sits behind a Build.VERSION.SDK_INT >= S check, so alarmService.canScheduleExactAlarms() can be called straight away without any compat layer. ChimeScheduler and the exact-alarm dialog check in ChimeListFragment are being moved to the same direct call, so I am doing the same here for consistency. The PowerHelper import also moves from app.power to the new power package. That class has a single no-op prepare(), so the import has to point there. Any other callers of the old package probably need a look too.

Behaviour must not change. Both branches stay as they are, and so does the SDK guard. A test should pin down both branches. With exact alarms allowed, the service should get an exact elapsed-realtime alarm about 5000 ms out. Without them, it should get the inexact idle-allowed one, and below API 31 the existing path should still apply.